The driver's saved first location and arrive location do not survive a round trip through preferences. Today both are written and read by serializing an android Location with Gson, and this does not give a usable Location back, so code that relies on where the driver started or arrived gets nothing or garbage. Storing and reloading these two locations should reliably return the same latitude and longitude, and a null arrive location should still be handled.

Right now the getter for the first location pulls the JSON stored under newLocation and calls gson.fromJson(json, Location.class). The arrive location works the same way: setArriveLocation calls gson.toJson on the Location, and the getter reads it back as Location.class. Gson has to reflect into the fields of the framework Location class, and it can't do that reliably, so the reading fails, probably inside the try block where the exception is only printed. Both flows only need the coordinates, so I'll save a LatLng made from getLatitude and getLongitude. On reading, I'll parse a LatLng and build a new Location from it, with the provider named "firstLoc" or "arrLoc" and the latitude and longitude set. I don't want to write a custom TypeAdapter for Location, because that does more than the callers need. Nothing else besides the coordinates is kept anyway: accuracy, time and the real provider are dropped.

There are edge cases. setArriveLocation can receive null, so I'll pass null through to toJson in that case. The reader then has to cope with the string "null" as well as with the empty string, so it checks the parsed LatLng for null. There is no setter for the first location that writes to newLocation, so I'm adding setFirstLocation, which writes the same LatLng format. I still need to check which callers store the first location and switch them over to it. A test should save each location, read it back, and assert that the latitude and longitude match. It should also check that saving a null arrive location gives back null.